The application object exposes its shared services (user, config, channel, EPG, media, notification, cast, radio) through an accessor named getPlaybackQueue(). The name is misleading. It suggests a queue of media items, but callers use it as a general registry of services. Anyone reading LiveStreamPresenter, ProgramDetailController, VodDetailPresenter or RadioService has to learn that "playback queue" really means "the thing that hands out services". The accessor should be renamed so the name says what it is. Every call site should use the new name, and behaviour should not change.

In LiveStreamPresenter, every service lookup goes through services.getPlaybackQueue(). This covers stopping the analytics session via getUserService().getApplication() and getConfigService(), resolving the live StreamGroup through getChannelService().resolveStream, and reading the current program from getEpgService(). It also covers resolving restart streams with getMediaService().resolveMediaUrl, reading the configured SurcoufParams URLs from getUserService(), and tracking the USER_ACTION_LIVE_RESTART report through getConfigService(). None of these calls has anything to do with a queue. The object is a service provider, so the accessor name is simply wrong. That is the whole problem. There is no behavioural bug here, only a name that misleads every reader.

I will rename the accessor to getServiceProvider() rather than add it as an alias beside the old one. An alias would leave two names for the same thing, and the confusing one would keep spreading in new code. The call sites are mechanical: each getPlaybackQueue() becomes getServiceProvider(), and the chained service getter after it stays the same. In this file that means the stopSession arguments, the resolveStream call inside the active branch, the EPG and media lookups in the restart path, the Observable.from over getUrls(), and the trackEvent call guarded by the StreamCallback check. The order of calls matters here and stays as it is. The EPG lookup still runs before resolveMediaUrl, so an EPG failure still means no restart streams are resolved. The stream-selection rule is untouched.

The rename has to land everywhere at once, or the build breaks. The declaration on the application class needs changing, along with whatever type the services field here refers to, which I still need to check. ProgramDetailController, VodDetailPresenter and RadioService cast to SFRTvApplication and call the accessor directly, so they change too. RadioService reads it inside the anonymous DataSourceProvider on every getDataSourceFactory() call, and that stays lazy. I should also search for any reflective use, string reference or test mock of getPlaybackQueue.

No logic changes, so compiling is the main check. Beyond that, existing tests should still pass with any mocks updated to stub getServiceProvider(). Useful checks are that loadStream still stops the LIVE session with the channel title, and that the restart path still reports USER_ACTION_LIVE_RESTART only to StreamCallback listeners.